The post list adapter's image loading is written against unclear one-letter Glide methods such as a(1000), c(...), b(...) and b(), and it imports an oddly named type, d_2. Nobody can tell from reading it which call is the fade, which is the error image and which is the placeholder, and it probably does not line up with the Glide API the project builds against. I want these calls written with Glide's readable builder methods, with no change to behaviour: the same avatar circle crop, fade length, error and placeholder drawables, and image scaling.

Three places in the adapter load images through Glide. The post author avatar is loaded with a(1000), then a transform array of type d_2 holding a CircleTransform, then c(R.drawable.img_icon_head). The vote avatars in the praise pile use a(1000) and c with the small placeholder icon. When a vote has no user, the same icon is loaded directly with a(1000). The single-image preview uses c and b with default_error, then a(1000) and a bare b(). None of these names says what it does, so the loading chain cannot be maintained.

I work out the meaning from the arguments and from the same calls in sibling screens. The details activities and the demand adapter are being converted the same way. There, c(drawable) becomes error, b(drawable) becomes placeholder, the bare b() becomes fitCenter, and the d_2 array becomes a BitmapTransformation array. The a(1000) taking a duration is the cross-fade, so it becomes crossFade(1000). I keep the call order and the array form of transform as they are instead of switching to the single-argument transform some sibling files use. That keeps the change a pure rename, and it avoids touching how CircleTransform is passed. The import changes from the d_2 type to BitmapTransformation.

I need to be careful that every drawable stays in the same role. In the preview, default_error is both the error and the placeholder image, so both calls survive. The 1000 fade stays on all three avatar and preview paths. The vote fallback branch, which loads the bundled drawable, keeps only its fade. Other screens need the same treatment, and the calls there that this file uses still need checking for matching names. Separately, the details activity is moving from getPostDetail to getPost and to EventBus post.

A check should confirm that the project compiles against Glide with these names. It should then confirm by eye that the author avatar is still circular and fades in. A failed avatar URL should show img_icon_head, a failed vote avatar should show the small icon, and the preview should show default_error while loading and on failure, scaled with fitCenter. Recycled rows should not keep stale images.